On the creator screen, a failed search can leave the wrong thing on screen. An old error message stays up when a new search starts. Some failures show no message at all. Creators whose source URL ends in a slash match the wrong items. Searches should show current, accurate results and errors.

In the LaunchedEffect, CreatorScreen sets loading and calls ApiClient.search inside runCatching. It never resets error, so a message from an earlier failure stays on screen through a later attempt. The onFailure branch assigns it.message straight to error. An exception with a null message therefore clears the error and the user sees nothing. runCatching also catches CancellationException, so when the effect is cancelled because the source changes, the cancellation is recorded as a user-facing error instead of being passed on. The URL filter takes the last segment after splitting on "/". For a URL with a trailing slash that segment is empty, and contains("") matches every item.

My fix: clear error before each search, and rethrow CancellationException from onFailure. I also fall back to "Search failed" when there is no message, and pick the last non-blank segment. The quote flow in TokenDetailScreen gets the same treatment and RetrySearch gets the same "Search failed" fallback, so the screens behave alike. A test should cover a trailing-slash source URL, a null-message failure, and error clearing on retry.